The splash view model's last constructor argument is a vague startup dependency that says nothing about what it carries. It should instead take an explicit holder for what the session token needs (API client, stored preferences, config), so the wiring is clear.

Today `SplashViewModel` takes `gson`, `SyncManager`, `SharedPreferencesManager`, an `ArticlePageBinding` named `imageSizeResolver`, and a `startup.StartupDependency`. Nothing in that last type's name says what it provides. I am replacing it with a small Kotlin class in a `token` package that exposes `apiClient`, `preferences` and `config`. Its doc comment states that the splash's own work in `SyncManager.runSync` logs in and keeps the token, and that the view model does not read these fields itself. I keep the parameter name `dependency` so the constructor body stays as it is. `ArticlePageBinding` also now resolves from the `page` package rather than `binding`, so the import follows it. Why it is used as an image size resolver is unclear, and I leave that alone.

Every place that constructs `SplashViewModel` still needs a look, probably a factory or DI module; each must build and pass the new holder. Any other imports of `binding.ArticlePageBinding` need the same package fix. I also need to check whether `StartupDependency` is still referenced anywhere before dropping it. A test should show two things: the view model builds with the new holder, and the startup flow still runs through `SyncManager` without reading the holder's fields.